Every call to DQLHelper.readQuery on a SELECT statement compiles the regular expression for ENABLE(...) hints again. readQuery is on a frequently used read path, so the repeated compilation is wasted work. The pattern should be compiled once and reused, and hint handling must behave exactly as it does today.

Right now readQuery checks whether the query contains "SELECT", ignoring case. If it does, it builds a new Pattern for the case-insensitive ENABLE(...) expression and matches it against the query, so that SQL_DEF_RESULT_SET can be merged into any hints already present. The pattern never changes, yet it is recompiled on every SELECT, and compiling is the expensive part. Pattern instances are immutable and thread-safe. Only the Matcher holds per-use state, so I can hold the compiled pattern in a private static final field next to EQUAL_TO and create a fresh Matcher from it on each call. That is cleaner than caching a Matcher, which would not be safe across threads.

The expression and its CASE_INSENSITIVE flag stay the same, so matching results do not change. The rest of the method keeps working as before, since it still uses hints.find() and hints.start(). A test should pin down the current output for a query with an existing ENABLE hint, a query that already has SQL_DEF_RESULT_SET, and a query with no hint.